Editing the PayPass3 CVM capabilities in the merchant EMV parameters form does not reliably reach the saved terminal configuration. Other parameter sets may also be affected. Saving the form should store exactly the entered CVM values for that kernel's parameters, so terminal.json reflects what the user edited.

Right now `writeBeanIfValid` takes the `CvmCapabilities` object that `payPass3Parameters.getCvmCapabilities()` returns and has `cvmBinder` write into it in place. That only works if the getter hands back a non-null, mutable object owned by this parameter set. I suspect it does not. The getter may return null for newly built parameters, or an instance shared with other parameters or the original configuration, or one the serializer does not pick up. Any of these would explain edits that are lost or leak elsewhere. I'll confirm this against `PayPass3Parameters`.

My fix is to stop mutating whatever the getter returns. I build a new `CvmCapabilities` with four zero bytes, let `cvmBinder` fill it, and put it on the parameters with `FieldSetter("cvmCapabilities")`. That matches the reflective style the method already allows for with `IllegalAccessException`, and it avoids needing a public setter on the parameters class. `cvmBinder` starts from zeros rather than the previous values, so I need to check that it covers every field I care about. The `binder.writeBeanIfValid` call for the rest of the parameters stays as it is. A UI test should edit the CVM fields for one merchant, save, and read terminal.json back. It should assert that the stored bytes match the input and that other merchants' PayPass3 CVM capabilities are unchanged.